The click callback interface in ui.views that ConfirmPopWindow and the popup-hosting screens use is named SelectFuncListener2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so readers can tell what it is for. Every implementer and caller, including this favourites detail activity, must keep compiling and behaving exactly as before.

MyFavoriteHouseDetailActivity implements SelectFuncListener2 next to View.OnAttachStateChangeListener, just like HouseDetailActivity, RecommendHouseDetailActivity, RegisterInfoActivity, AddShapePictureActivity, MySettingFragment and ConsultDetailFragment. The interface only declares view-based callbacks, submit(View) among them, which ConfirmPopWindow calls through its selectFuncListener field and setSelectFuncListener. The numeric suffix hides the fact that the callbacks receive the clicked View. So I'm renaming the interface itself to SelectFuncViewListener rather than adding a second interface or an alias. A second type would leave two names for one contract. A rename keeps a single type, and the method signatures stay untouched.

In this file that means updating the import and the implements clause. The class name and the overriding methods stay the same, so nothing changes at runtime. Every other reference must move in the same change, or the build breaks. That includes the ConfirmPopWindow field and setter, plus the activities and fragments. I still need to search for any remaining SelectFuncListener2 mentions, such as other implementers or comments. There is no behaviour to test; a clean compile is the real check, and a quick manual run of the confirm popups on these screens helps.